The scythe's crop-clearing swing needs its drops checked, not just its effect on the blocks. Today we only confirm that the mature tomato goes back to age 0, the young plant is cleared, and the tool takes 2 damage. Players should also get the tomatoes and plants back: between one and three tomatoes and exactly two tomato plants per swing in this setup. Otherwise the harvest can quietly lose loot or duplicate it.

The scythe test right-clicks with the scythe and ticks once. It then asserts that the mature crop becomes tomato(0), the young crop becomes air, and the held item has 2 damage. Nothing looks at the item entities the harvest spawns, so a break that drops nothing, or drops twice, would pass. The harvest runs through crop-breaking and replanting code, so that is the likely place for drops to go wrong. I want the test to state the expected loot. I'll change the production side only if the new assertions fail.

The tomato yield is random, so I check a range of 1 to 3 tomatoes rather than an exact count. The plant count is fixed at 2. Drops may merge or split across several ItemEntity instances, so I query all ItemEntity objects in an AABB around the two crop positions. I sum getCount for stacks matching TOMATO and TOMATO_PLANT instead of counting entities. The box is wide enough to catch items that scatter slightly on spawn. The tomato count goes into the failure message so a failing run shows what actually dropped. The existing durability assertion keeps its place after the new checks.